The plugin's main class gives its config files numbered accessors: get, get1 through get5, save through save5, and reload through reload5. The number says nothing about which file it means. Reading any command class means going back to the main class to learn that get2 is the bans file and get4 is the homes file, and it is easy to write to the wrong file by mistake. Each accessor should instead be named after the data it handles (warps, spawn, bans, nicks, homes, the players-hack file), with behaviour left exactly as it is.

Today the main class keeps six static FileConfiguration fields: warpConfig, spawnConfig, bansConfig, nicksConfig, homesConfig and playersHackConfig. Each has three static helpers whose names differ only by a number suffix. get returns warpConfig and get1 through get5 return the others in order. save and save1 through save5 write them out inside try blocks. reload and reload1 through reload5 re-read each one with YamlConfiguration.loadConfiguration from the matching File: warp, spawn, bans, nicks, homes and playershack. Startup calls all six reloads in sequence. The join handler reads the banned_players section through get2, and the chat handler reads nicks through get3.

The numbering hides meaning. A call like Main.get4().set(home + ".x", ...) in the home command only makes sense once you know the index mapping. The warp command uses the bare get and save, which look like generic accessors rather than the warps file. Nothing in the type system catches a swapped index, because every getter returns the same FileConfiguration type. So the fix is naming. I'm renaming each triple after its file: getWarps/saveWarps/reloadWarps, getSpawn/saveSpawn/reloadSpawn, getBans, getNicks, getHomes and getPlayersHack, each with its save and reload.

I considered a different approach: one method that takes an enum or key and returns the right config. That would collapse eighteen methods into three. But it changes every call site's shape and adds a lookup layer. It also still leaves room to pass the wrong key, and it makes the change much larger than a rename. Keeping the separate static methods keeps each call site a mechanical substitution, so behaviour cannot drift. The bodies stay identical, including the try blocks in the save helpers and the loadConfiguration calls. I'm only touching signatures and callers.

Since these are public static methods, every caller has to move in the same step or the build breaks. Inside the main class that means the six reload calls at startup, the ban check on join that uses get2 four times, and the nick lookup in chat. In other classes, the ban command's set and save2, the home command's get4 and save4, the spawn command's get1 and save1, and the warp command's get and save all need updating. Other command classes probably call get3, get5 or their save methods too, for example a nick command or whatever uses the players-hack file. I need to search the whole project for each old name, not just the files I already know about. Leftover old names would be a compile error, which at least makes a missed site obvious.

One detail to watch: the bare names get, save and reload are short enough that a plain text search will match unrelated things. That includes getString, getDouble, getConfigurationSection and the plugin's own config methods. I'll search specifically for "Main.get(", "Main.save(" and unqualified calls inside Main. I also won't touch behaviour I notice along the way, such as the warp command calling save on a plain teleport. That stays as it is and becomes saveWarps.

No logic changes, so verification is mostly that it compiles and that the data still routes to the same files. A quick test would set a warp, spawn, home and ban and confirm each value lands in its own YAML file. It should also confirm that a reload at startup reads them back: the banned player is kicked with banner and reason filled in, and a stored nick still becomes the chat display name.